On the online coupons screen ("我的券"), a failed network request leaves the user stuck. The progress dialog never closes, and the pull-to-refresh spinner keeps spinning. Nothing tells the user what happened. A failed pull-up also leaves the page counter advanced, so the next attempt skips a page. The screen should recover from a failed load and show the usual connection-failure message. A separate issue: parsing should not crash when a coupon's bracketed service list is empty.

In `OnLineCouponsActivity`, `ResponseProcessor.onErrorResponse` is empty. Its comment even says nothing is done on error. `showProgress()` in the setup path relies on the response handler to close the dialog, but only the success path does that. On error I need to call `listView.onRefreshComplete()` and dismiss `progressDialog` when it is non-null and showing. I then show `R.string.connect_network_fail` through `showToast`, which is the same pattern the sibling list screens use. Pull-up probably increments `currentPage` before requesting, so I decrement it on failure. I guard this with `currentPage > 1` so it never drops below the first page. A refresh failure on page 1 then leaves the counter alone. I also update both comments so they describe dismissal on error.

In the parsing code, `rule_services` strips the outer brackets and then takes `substring(0, 1)` as the quote character to delete. If the content is just "[]", the stripped string is empty and that call throws. I clamp the end index with `Math.min(1, tempstr.length())`, so an empty list gives an empty char array and parsing continues. A test should check three things. An error response leaves no dialog or spinner running. A failed page-2 load returns the counter to 1. A coupon with "[]" parses without an exception.